The camera-light tests, and similar code elsewhere in the project, use bare magic values where Android already defines names for them. Permission results are passed as raw 0 and -1. The media content provider is registered under the literal "media", and the images URI is built from the literal "external". Anyone reading these lines has to know what each number or string means to follow the test. The tests should express the same behaviour using the platform's named values, so their intent is clear at a glance. Nothing about what is being tested should change.

Right now SensorCameraLightTest builds SensorMediaStore with create("media"). It builds the image insert URI with MediaStore.Images.Media.getContentUri("external"). The permission-denied and permission-granted callbacks on the window receive new int[]{-1} and new int[]{0}. All of these values are correct, since they are exactly what the platform constants hold. But a reader has to know by heart that 0 means granted and -1 means denied. They also have to know that "media" is the MediaStore authority and "external" is the external volume name. The comment "Denied: nothing opens. Granted: the camera light opens" is what currently explains the two numbers.

The fix is a straight swap to the framework names: PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED for the result arrays, MediaStore.AUTHORITY for the provider authority, and MediaStore.VOLUME_EXTERNAL for the content URI. I prefer these to local constants or helper methods because the platform already owns the meaning. Referencing its names ties the test directly to what the real system sends. A private constant in the test would just move the magic number somewhere else. MediaStore is already imported in this file, since RELATIVE_PATH and Images.Media are used. PackageManager is not, so I need to add the android.content.pm.PackageManager import.

The same cleanup applies across the project, not just here. CameraController and IntroActionClickListener compare checkSelfPermission against 0. ClickHandler does the same and also compares getVisibility() to 0 instead of View.VISIBLE. The old comment there explaining "Visibility 0 is View.VISIBLE" can be shortened once the constant says it. The ClickHandler permission-check comment that begins "Zero means the permission is granted" stays as it is in this pass. MainScreenLedTest passes the literal "android.permission.CAMERA" where Manifest.permission.CAMERA reads better. SensorShakeTest and SettingsIntroTest pass raw 0 and -1 as permission results. Some production code still uses the "android.permission.CAMERA" string, and I leave that as is for now. Each touched file needs its own import.

Because every constant has exactly the value it replaces, behaviour cannot change. No new test is needed. The existing tests are what pin this down: the denied callback still leaves getNextStartedActivity null, the granted one still starts CameraLightActivity, and the media provider is still reachable so the saved picture round-trips. If they keep passing unchanged, the substitution is faithful.